In the database helper, several query methods keep local list names copied from other methods. Get_LankakandDetails, Get_UttarkandDetails and Get_AartiDetails all build and return a list called Sundarkandlist. Get_ChapterNames builds one called balkandlist. Anyone reading or debugging these methods is told the wrong thing about what each list holds. It also makes copy-paste slips between the near-identical methods harder to spot. Each method's local list should be named for what it actually returns. Behaviour must stay exactly the same: the same queries, the same results and the same return values.

Right now Get_ChapterNames creates an ArrayList of Ramayankand_List called balkandlist. It fills it from the cursor with an id and a title per row, closes the cursor and the database, and returns it. Get_LankakandDetails, Get_UttarkandDetails and Get_AartiDetails each create a list called Sundarkandlist. Each one fills it with id, title and detail in a do/while over the cursor and returns it. These names are clearly copied from the Balkand and Sundarkand methods. That is the whole problem. Nothing is wrong with what the code does, but the names lie about the data. When three methods in a row return "Sundarkandlist", it is easy to suspect they query the Sundarkand table when they do not, and just as easy to miss a real mix-up.

The fix is to rename each local to match its method. The list in Get_ChapterNames becomes ChapterNamelist, Get_LankakandDetails gets LankaKandlist, Get_UttarkandDetails gets UttarKandlist, and Get_AartiDetails gets Aartilist. In each method the name is used in three places: the declaration, the add inside the loop, and the return. All three have to change together or the code won't compile. That compile error is a useful check, because a missed occurrence can't slip through quietly. I could fold the repeated cursor-to-list loop into one shared helper, since the Lanka, Uttar and Aarti methods differ only in their query. That would be a behaviour-level refactor of code the callers depend on, though, and it is more than the naming fix calls for. I'll keep this change to renames only.

There are no real edge cases, because the names are local to each method and nothing outside sees them. The method signatures, the queries, the column indexes used with getInt and getString, the cursor and db closing, and the comments around getReadableDatabase and openDataBase all stay exactly as they are. The existing naming style is inconsistent, with Sundarkandlist next to balkandlist. I'll follow the mixed-case form already used in the file rather than normalise every method. The other methods, such as the Sundarkand one, probably already have names that fit.

The same kind of cleanup fits the activities that call these methods. In RamayankandActivity, intValue really holds the chapter position taken from the "position" extra, so chapterPosition reads better. toolbar1 is a TextView bound to R.id.textTitle, so textTitle describes it. RamayankandExpanedActivity has the same local toolbar1, which should become textTitle too. Those are also renames only. The chain of if/else branches that picks a query, along with its comments about positions 0 to 7, stays as it is.

No new test needs to pin down new behaviour. A test, or a quick manual check, should confirm that each kand screen and the chapter-name list still show the same entries in the same order as before. In particular, the Lanka, Uttar and Aarti methods must still return their own rows, matching the method called for each chapter position.